The group-buy order detail screen lives in its own package and is meant to be the normal product order detail plus the group's pictures. It needs to reach the order detail's views, such as the delivery list and the logistics row, and re-look some of them up after the parent has set itself up. Today it cannot, because those views are only visible inside the order detail's own package, so the screen does not compile. The order detail's views should be reachable from screens in other packages that build on it, while the order detail itself behaves as before.

MyProductOrderDetailAct declares all its views as ButterKnife @BindView fields with default, package-private access: icBack, titleName, rcyview, ll_wuliu, the bottom bars, the price and logistics text views and the rest. ButterKnife only needs the fields to be non-private, and its binding class sits in the same package as the activity, so package-private has been enough until now. The adapter field is also package-private and hintDialog is private.

The need comes from MyProductOrderDetailPinTuan, which extends MyProductOrderDetailAct from the com.meltador.app.mine.mypingtuan.pintuandetail package. After super.onCreate it assigns rcyview and ll_wuliu again with findViewById, because its own layout handles the delivery list differently from what the parent's binding expects. Java does not let a subclass in another package touch package-private fields of its parent, so those assignments cannot compile while the fields stay as they are. The parent has to open up these fields.

The code suggests two ways. protected would be enough for the subclass alone, since it only writes through its own instance. I go with public on every bound view, because the group-buy screen is probably not the last place outside this package that needs the order detail's views, and one uniform access level on the whole @BindView block is easier to keep straight than a mix. I leave the adapter and hintDialog alone; nothing outside needs them yet. The annotations and ids stay exactly as they are, so the parent's ButterKnife binding keeps working unchanged, and nothing in the parent's own behaviour changes, since only the access modifier moves.

There are some edge cases. The subclass looks up rcyview and ll_wuliu only after super.onCreate has run. So whatever the parent does with those views during its own onCreate happens before the reassignment. That still needs a look, so that the parent does not bind adapters or listeners to views the subclass then replaces. If the group-buy layout lacks either id, findViewById returns null and later use in the parent crashes, so the layout has to carry both R.id.rcyview and R.id.ll_wuliu. Other screens that change in the same effort, like PayAct now opening MyProductOrderDetailAct with the order id from the pay result, only rely on the class itself and not on field access.

A test should open the group-buy order detail and check that it starts: rcyview and ll_wuliu must not be null after onCreate, and the delivery list must fill as it does on the plain order detail. A second check opens the ordinary MyProductOrderDetailAct and confirms that its title, status, address, price and logistics views still show the order as before. That confirms the wider access changes nothing for the existing screen.